The study center screen no longer builds against the rest of the project. Its presenter class, the contract's presenter interface and the goods filter list fragment's method for reacting to the app bar have all been renamed or moved. The call that finishes adding the filter fragment is also not a normal fragment transaction method. The screen should compile again and behave as before: the filter fragment is added to its container, and fully expanding the app bar returns the filter list to its top.

The fragment imports StudyCenterPresenter from the learning.presenter package and types its studyPresenter field as StudyCenterContract.Presenter. In the app bar offset listener, when verticalOffset is exactly 0 it calls goodsFilterFragment.onAppBarExpanded(). When the filter fragment is not yet added, it ends the support fragment manager transaction with a method named m(), whose meaning is unclear. It is not the usual way to end a FragmentTransaction. Probably the presenter now lives under presenter2, the contract now names its nested interface StudyCenterPresenter, and the filter fragment now exposes scrollToTop() for this purpose. The neighbouring OfflineStudyCenterFragment needs the same kind of catch-up for its image loader, version name and session calls.

I will point the import and the field type at the current names and call scrollToTop() when the offset reaches 0. That method name says what should happen when the app bar fully opens. I will end the transaction with commit(), the standard call. I considered commitAllowingStateLoss, but this code runs during setup, where a plain commit() is what the rest of the flow probably expects. The isAdded() guard stays, but it checks the instance that newInstance has just created, so it does not stop a second fragment being added to my_class_container. The listener still relies on goodsFilterFragment being assigned before any layout pass delivers an offset, which the existing comment describes. I still need to check that scrollToTop() handles being called before its list view exists.

A check should confirm that the module compiles. It should also confirm that expanding the app bar fully scrolls the filter list to its top, and that only one filter fragment instance ends up in the container.